The subscription billing class is hard to read and risky to edit. It compares Play Billing response codes, purchase states and proration modes against bare numbers such as 0, 1, 2, 3 and 7. It passes "subs" as a raw string, and it repeats the monthly and annual subscription product IDs as string literals in many places. One mistyped ID or number would quietly break a purchase path. The class should use the library's named values and a single definition of each product ID, so intent is obvious and the IDs are easy to change. Behaviour must not change.

Right now every branch in this class leans on magic values. `onPurchasesUpdated` checks `getResponseCode()` against 0, 7 and 1. Both `onBillingSetupFinished` callbacks check 0, and one of them also checks 3. The acknowledge listener checks 0. `processPurchases` checks `getPurchaseState()` against 1, 2 and 0. The comments beside those checks are the only thing saying what each number means. Every `queryPurchases` and `setType` call passes the literal "subs". The two upgrade/downgrade flows pass 1 and 2 to `setReplaceSkusProrationMode`. The strings "spirit_box_lite_monthly_subscription" and "spirit_box_lite_annual_subscription" show up in the acknowledge listener, in three filters inside `processPurchases`, in its subscription-type mapping, and in all four launch methods.

The problem is readability and fragility, not a wrong result. A reader has to trust a comment to know that 7 means already owned, or that proration mode 2 differs from 1 in a way that matters. A typo in one copy of a product ID would make that one path silently skip or mis-map a purchase, and nothing would fail loudly.

I'll use the constants the billing library already provides. Those are `BillingClient.BillingResponseCode` (OK, ITEM_ALREADY_OWNED, USER_CANCELED, BILLING_UNAVAILABLE) and `Purchase.PurchaseState` (PURCHASED, PENDING, UNSPECIFIED_STATE). I'll also use `BillingClient.SkuType.SUBS` and `BillingFlowParams.ProrationMode` (IMMEDIATE_WITH_TIME_PRORATION for the value 1, IMMEDIATE_AND_CHARGE_PRORATED_PRICE for 2). Each substitution must carry the same underlying value as the literal it replaces, and the existing comments confirm the mapping for codes and states. I could define my own local int constants for these, but that would duplicate the library's definitions and could drift from them. Referencing the library keeps one source of truth.

For the product IDs, the library has nothing to offer, so the class needs `MONTHLY_SKU` and `YEARLY_SKU` as its own constants. I have to check whether they are already declared in the class. If they aren't, I'll add them as private static final Strings holding exactly the current literal values. Every literal then becomes a reference, one-for-one, so each site keeps the same ID it uses today. While I'm in the file, `verifyPurchase` stores the server result in a local only to return it, so I'll return the call directly.

Some comments would go stale with this change. The one in `launchMonthlyDowngrade` says it matches `launchAnnualUpgrade` "with 2 passed instead of 1". It should name the two proration modes instead. The inline notes like "purchase state 1: purchased" stay, because they still agree with the named constants. The branch order and conditions remain exactly as they are, including the null-list fall-through and the early loop exit after a failed verification that the existing comments describe. This is a rename, not a logic change, and I won't touch those paths here. No other file needs editing unless something outside the class also hardcodes these IDs, which is worth a quick search.

Tests should pin down that behaviour is identical. `onPurchasesUpdated` with OK and a non-null list should process purchases. ITEM_ALREADY_OWNED should re-query owned subscriptions. USER_CANCELED should show "Purchase Canceled". In `processPurchases`, a purchased monthly item should set subscription type 0 and an annual item type 1. A pending item should show the pending message. An item with an unrelated product ID should be skipped. For the upgrade and downgrade flows, a test should capture the built `BillingFlowParams` and confirm the proration mode and the queried product ID match what they are today.